Connecting to a Click2Connect beacon is unreliable. After service discovery, the SDK treats the link as connected and moves on to the download request before the beacon has confirmed that notifications are enabled. Replies can then be missed or the request can fail. Late callbacks from an old connection can also disturb a new session. For beacons that report long elapsed times, the computed contact timestamps come out wrong. The login and connection-upload calls have no network timeout, so a stalled server can hang the flow. The connection flow, the timestamps and both network calls all need to behave reliably.

Today `onServicesDiscovered` does its work on the binder callback thread. On `GATT_SUCCESS` it looks up the service, takes the RX and TX characteristics, enables notifications locally, sets the CCCD value and calls `writeDescriptor`. In the same breath it calls `setStateMachine(STATEMACHINE_BLE_CONNECTED)`. The descriptor write is asynchronous, and Android's GATT layer only accepts one outstanding operation at a time. So whatever the CONNECTED state triggers next, probably the write of the download request, can be rejected or can race ahead of the CCCD write. If it races ahead, notification-based replies through `onCharacteristicChanged` may never arrive. That is the root of the flaky connections.

The fix is to make the CCCD completion the gate. I'll keep the descriptor write in `onServicesDiscovered` and move the transition to CONNECTED into a new `onDescriptorWrite` override. I also want both callbacks to stop touching SDK state from the binder thread. The state machine is driven by `_runHandler`, which is the tick thread, so both handlers will post a Runnable there. Inside the Runnable I check that the callback's `gatt` is still `_click2ConnectGatt` and that `_machineState` is still `STATEMACHINE_BLE_CONNECTING`. That way, a discovery or descriptor callback that arrives after a timeout, a disconnect or a reconnect is ignored instead of driving a fresh session. An alternative is a lock or volatile flags around the shared fields. Posting to the existing handler is simpler, and it keeps every state change on one thread.

Service discovery can also fail. `getService` may return null if the beacon doesn't expose the expected service, and the characteristic or descriptor lookups can return null too. Previously that would throw on the binder thread. Inside the posted Runnable I'll wrap the work in a catch that swallows the error. The state then stays at CONNECTING, and presumably the existing connect timeout cleans up. That last part is worth confirming in the tick logic.

Separately, the receive-buffer parsing computes `currTime - (uValInt * 1000)`. `uValInt` is an int, so the multiplication happens in 32-bit arithmetic and overflows once the elapsed seconds exceed roughly 2.1 million. That yields nonsense timestamps. Using `1000L` promotes the product to long before the subtraction. That matches `currTime`, which is probably a millisecond long.

The login request and the connections PUT open connections without any timeouts. On a bad network, a thread can block indefinitely. I'll set both the connect and read timeouts from the existing `TIMEOUT_INTERVAL_LOGIN` and `TIMEOUT_INTERVAL_API_UPLOAD` values, cast to int because `URLConnection` takes ints. It's worth checking that the calling code already handles `SocketTimeoutException` like any other IO failure, so that a timeout leads to the normal error path.

Tests should pin several things. CONNECTED must be reached only after `onDescriptorWrite`, never directly from `onServicesDiscovered`. Callbacks carrying a different `BluetoothGatt`, or arriving while not in CONNECTING, must leave the state untouched. A missing service must neither crash nor advance the state. For the timestamp, a `uValInt` large enough to overflow in int arithmetic should produce `currTime` minus the correct long value. For the network calls, a server that accepts the connection but never responds should cause a failure within the configured interval.